Tapping the favourite checkbox on the article detail screen saves or removes the article, but the user gets no feedback. The screen should show a snackbar that says "Artikel ditambahkan ke favorit" when an article is added and "Artikel dihapus dari favorit" when it is removed. Then the user knows the tap worked. Tests should check that both messages appear along with the database change.

Right now FavoriteCheckListener calls fragment.viewModel.toggleFavorite(articleId) without a callback. The view model's toggleFavorite takes an onResult: (Boolean, Boolean) -> Unit that defaults to a no-op, so FavoriteToggle does report a result, but nobody listens for it. That is why the toggle writes the database silently. I'll have the listener pass a callback that is built from the fragment, FavoriteCallback(fragment, 0), and that callback shows the snackbar. I'm also dropping the default value on onResult so no caller can forget to handle the result again. That breaks the existing calls in ViewModelsTest, so those now pass an explicit empty lambda. I still need to check exactly what the two Booleans mean and how FavoriteCallback maps them to the add and remove wording.

The detail test should cover a full round trip. The first click waits for the "Artikel ditambahkan ke favorit" snackbar, then asserts that article 6 is in the favourites table. The second click waits for "Artikel dihapus dari favorit", then asserts that the row is gone. To find the text, the test walks the decor view looking for material's snackbar_text id, which avoids pulling in Espresso. Because it waits on the snackbar text rather than the database row, the test also checks that the database row is present once the message has appeared.